CryptoUtils and PageTrackEvent are each imported from many different packages across the codebase, so there is no single canonical home for either. Every caller should resolve them from one shared location, so the duplicates can be consolidated and the import paths become predictable.

In this file, CryptoUtils comes from app.core.base.utils.common and PageTrackEvent from app.core.module.service.event.page. Other files pull the same-named classes from more than a dozen unrelated packages, including some with unclear names like g.m0.d.a.d. The shared crypto helper is meant to live in app.shared.common.utils.crypto, and the page-tracking event in app.base.feature.analysis.event.track, so I'm repointing both imports there. I'm leaving BackPressTrackEvent on its current package, because only PageTrackEvent is being consolidated.

The call sites should stay as they are, with no aliases or wrapper typealiases that would keep the scattered packages alive. The risk is API drift. The canonical CryptoUtils and PageTrackEvent probably expose the same members and constructor parameters, but I still need to check that every usage here compiles against them. A build of each affected module is the main check. Where existing tests cover encrypt/decrypt round-trips or the page-track event's properties, they should still pass.